VisualizerView takes any Animation, yet its field, constructor parameter and class comment all call it hPulsator. That name suggests it only works with one particular pulsator animation. It misleads anyone who passes a different Animation or reads the draw loop. The names and documentation should describe a generic animation, and the view's behaviour should stay exactly as it is.

Today VisualizerView holds a final Animation named hPulsator, assigned from a constructor parameter of the same name. The surfaceChanged callback forwards width and height to it through onSurfaceChanged, but only when it is non-null. The render loop locks the canvas and calls doDraw on it when both the canvas and the field are non-null. None of that logic depends on the object being a pulsator. Only the identifier and the class Javadoc say so. That is misleading now that the view is meant to host any Animation. The right fix is to rename the field and parameter to animation and reword the comment to say "its animation". The null checks, the lockCanvas/finally structure and the threading stay exactly the same.

The anonymous SurfaceHolder callback is created in the constructor, so it reads the constructor parameter, which shadows the outer field. The rename therefore has to reach those references too. The "this." qualifier in the constructor lets the assignment reach the field that the parameter shadows. Callers pass the object by position, so other files need no signature change. Any other mention of hPulsator elsewhere in the project still deserves a look for consistency. The behaviour is unchanged, so the existing checks just need to keep passing. A check worth having: a view built with a stub Animation receives onSurfaceChanged and doDraw calls, and a null animation is tolerated.